In the shopping-cart list, tapping the close (remove) icon on a row sometimes acts on the wrong item. This happens once rows have scrolled and been reused. Each row's remove icon should always refer to the item that row currently shows, so the correct product is removed from the cart.

In AdaptadorCarro's getView, the close icon (objeto.imagen) gets its tag set to the position only inside the branch that inflates a new row. When a recycled view comes in, the holder is pulled from item.getTag() and the icon keeps whatever position it was tagged with when first inflated. The shared click listener (act) probably reads that tag to decide which item to act on. After scrolling, a reused row therefore points at a stale position, and tapping its X hits a different item.

The fix is to move the setTag call out of the inflate branch so it runs after both branches, on every getView call. Setting the listener once at inflate time is still fine, because it is the same listener for every row. Only per-position data has to be refreshed. The tag stays a string, so the listener's parsing is unchanged.

A test should put enough items in the cart to force recycling. It should call getView with a convertView that was first built for one position and then reused for another, and check that the icon's tag matches the new position. Removing through that icon should drop the expected item.